Several dialog classes in the app's ui.dialog package carry misspelled names, such as DeivceDialog, DateVIewDialog, RegistredDev and RestorSettingsDialog. The typos make the classes hard to find and easy to mistype. They should be renamed to correct spellings, and every caller should keep working as before.

DeviceListActivity imports DeivceDialog and builds it through DeivceDialog.newInstance(handle) when text_saved is tapped, showing it with the Addnumber value as the tag. Once the class becomes DeviceDialog, the import and that call site have to follow or the file stops compiling. The local variable deivceDialog has the same typo. It is purely local, so I can leave it alone in this pass and keep the edit down to the type reference. The rename does not change behaviour: the constructor, the handler argument and the layout id R.layout.deivce_dialog all stay as they are.

Renaming the layout resources belongs in a separate change. The other dialogs get the same treatment, and their callers have to be updated with them. GeneralActivity and AboutActivity use RestoreSettingsDialog, and NewAllConnActivity uses RegisteredDev. AboutActivity also passes the class name as a fragment tag string, so that string should change too. The main test is that the project compiles and each dialog still opens from its button.